The screen tests host fragments in a plain FragmentActivity. The real main screen is an ActionBarSherlock activity, so fragments that rely on Sherlock, and menus that the window fills, do not behave as they do in the app. Tests should host fragments as the main screen does.

In ScreenTest, open(fragment, button, screen) calls setup(FragmentActivity.class, null), adds the fragment to android.R.id.content, runs the pending transactions and clicks the button. The doc comment says the fragment is hosted "as the main screen hosts it", but a bare FragmentActivity is not a Sherlock host. Anything in the fragment that expects a SherlockFragmentActivity, such as casting its activity or using the Sherlock action bar, probably fails or quietly does something else. The simplest fix is to pass SherlockFragmentActivity.class to setup and keep the FragmentActivity-typed host variable, because SherlockFragmentActivity is a subclass. The rest of the method stays the same.

Once Sherlock owns the menu, Robolectric's shadow options menu probably no longer sees its items. So GPStudentTest's menuTitle has to read the first item from the window's options panel state through reflection. Tests should confirm that clicking each fragment button still opens the expected screen and that menu titles come out as before.